The order detail screen shows the goods total and the pay total with binary floating-point noise. For example, buying 3 items at 19.9 displays 59.699999999999996 instead of 59.7. Both totals should show the exact decimal product of price and quantity so customers see a clean, correct amount.

Right now `total` is computed as `buyNum * Double.parseDouble(salePrice + "")`. Parsing the string form of `salePrice` back into a double changes nothing: the multiply is still done in binary floating point. 19.9 has no exact double representation, so the product carries error, and `total + ""` prints every digit of it into `tvDetalTotal` and `tvDetailPaytotal`. I could round for display only, for example with String.format, but that forces a fixed scale and hides the error instead of removing it. Multiplying `BigDecimal.valueOf(salePrice)` by `BigDecimal.valueOf(buyNum)` works better. `valueOf` uses the shortest decimal string of the double, so 19.9 stays 19.9 and the product is exactly 59.7.

I still convert the product back with `doubleValue()`, so `total` keeps its double type. Any other code that uses it is probably unaffected. The comment beside the computation needs updating to match the new behaviour. A test should check that 3 at 19.9 shows "59.7" and that a whole-number case still formats as before, such as "40.0" for 2 at 20.0.